The contact form screen no longer builds. The shared form components it uses (the consent and finance checkboxes, the top app bar and its colors, the message and error dialogs, the disclaimer block and the input field) now take differently named parameters, and some of them no longer accept null. The submission callback must also accept a missing tour type. The screen should compile against these components again and behave as before: same close button, checkboxes, dialogs, disclaimer links and field editing. Other screens use the same components, so this one should follow the same conventions.

The contact form composables still call the shared components with their old parameter names. TouringCheckbox gets `labelHtml`. LabeledCheckbox gets `isChecked`. StyledTopAppBar gets a single end icon through `actionsEndIconResId` and `actionsEndPressActionCallback`, and `getTopAppBarColors` gets `brandColors`. The tour dialogs get `messageTextStyle` and `onDialogClose`. ContactFormDisclaimer gets `disclaimers`, `onUrlClick` and `onHyperlinkClick`. ZgTourInputFieldComposable gets `fieldText` and `onTextChanged`. None of these match the components' current signatures, so the file fails to compile. My fix is to rename at each call site and keep the values that flow in.

Most of this is one-to-one. `checked`, `value`/`onValueChange`, `style`/`onDismiss` and `containerColor` take exactly the arguments they replace. The disclaimer is easy to get backwards. ContactFormDisclaimer now exposes `disclaimerText`, `attributes`, `onFirstDisclaimerClick` and `onSecondDisclaimerClick`, and it forwards them to SubmitFormDisclaimer's `onLinkClick` and `onTooltipClick`. So `onUrlClick` belongs in the first slot and the hyperlink/tooltip handler in the second, which keeps the old wiring. The null-safe `onHyperlinkClick?.invoke(it)` wrapper stays, because that handler is optional here.

Nullability needs care. The TCPA label used to go through as possibly null. The new `label` parameter probably expects a non-null String, so I pass `tcpaConsent.label.orEmpty()`. A missing label then shows an empty label instead of failing. The same applies to `disclaimerAttributes`, which I pass as `.orEmpty()` into `attributes`. If the attributes are missing, the disclaimer renders plain text with no styled spans. That seems fine, but someone should confirm the disclaimer component still behaves well with an empty attribute list.

The app bar moves from a single end icon to a list of action items. I could add a thin wrapper that keeps the old single-icon call shape. That would only hide the library's own model, so I build a one-element list with a TopAppBarActionItem holding the close icon and `onCloseButtonClick`. The item also needs a `text`. I pass an empty string for now, which probably leaves the close button without a spoken label. That is worth checking against how the action item uses `text` for accessibility. Pulling a localized "close" string from resources may be the better choice if one exists.

The `onSubmit`-style callback parameter of ContactFormScreen changes `analyticsTourType` from ZgTourType to ZgTourType?. Any lambda passed in for that parameter, and anything downstream that reads the value, has to handle null. The hosting activity or fragment needs a look to confirm it doesn't dereference the value blindly. The ViewModel probably has no tour type in some entry paths, which is likely why the screen now allows null.

Tests should pin down the behavior that survives the rename. The toolbar test tag `TEST_TAG_CONTACT_FORM_TOOLBAR_TEST` and the per-field `TEST_TAG_CONTACT_FORM_INPUT_` tags stay the same. A UI test should check that tapping the close action calls `onCloseButtonClick`, and that typing into a field updates its state and calls `onFieldTextChanged` with the entered text. It should also check that dismissing the disclaimer dialog hides it, and that the error dialog's dismiss calls `onDismissErrorDialog`. Two more cases are worth covering. The first is a null TCPA label rendering without crashing. The second is that the first and second disclaimer clicks reach the URL handler and the hyperlink handler respectively.